The user-info presenter's public members are named differently from the convention the rest of the presentation layer follows, so the view code calling it reads inconsistently. Expose them as `user()`, `upload()`, `mBindMessageSubject` and `isUserLoaded`, replacing `observeUser()`, `observeUpLoadState()`, `bindMessageSubject` and `userLoaded`. Every caller should be moved to the new names. Behaviour must not change: only the names the views use to reach the presenter are different.

Today `UserInfoPresenter` exposes `observeUser()` and `observeUpLoadState()` as hidden views of `userSubject` and `upLoadSubject`. It also has a public mutable `bindMessageSubject` fed by `loadUserInfo()`, and a `userLoaded` flag that the init subscription to `repository.observeUser()` sets to true before pushing the user into `userSubject`. This is purely a renaming: `user()`, `upload()`, `mBindMessageSubject` and `isUserLoaded`. The `is` prefix matches the Kotlin style for boolean properties, and the `m` prefix probably follows what sibling presenters already use. The repository call stays `observeUser()` because that belongs to `AccountRepository`. I'm not renaming it here.

The subject types and their hiding stay exactly as they are, and so does the error handling in `loadUserInfo`, which only prints the stack trace. `upLoadSubject` is still a PublishSubject, so early emissions are still lost. The real work is outside this class. Every view or activity that subscribes to the old observables, reads `userLoaded`, or touches `bindMessageSubject` has to move to the new names or it won't compile, so I need to search the project for those uses. Existing tests should keep passing after the rename. They should confirm that `user()` emits what the repository emits, that `isUserLoaded` becomes true only after the first user arrives, and that `mBindMessageSubject` receives the result of `loadAccountInfo()`.